The device control screen mishandles several user actions. Voltage and current entries with too many decimal places are accepted as long as the count is not exactly three. Blank or garbled entries are treated as zero. Models with fractional limits refuse valid values just under the limit. Status messages never appear. A failed spreadsheet export still opens an old file. Reopening the screen can leave an earlier Bluetooth session running, and the temperature readout can crash on layouts without a battery sensor. Inputs should be validated as users expect, and these failures should be handled cleanly.

I want to start with input parsing. `getInputValue` returns 0 for both empty and unparsable text, so a cleared field passes the range checks as if zero had been entered. If it returns `Float.NaN` instead, every range check of the form `!(X <= max && X >= 0)` evaluates true, because NaN fails every comparison, and the caller shows `fanwei_over` rather than applying anything. This is less invasive than adding a separate "is empty" branch to each model case. A null argument still throws, as it does now.

The precision checks all test `U_Setstr[1].length() == 3` or the `I_Setstr` equivalent. So exactly three fractional digits are refused, but four or more fall through to the padding code and produce a wrong string. I'll change each two-decimal branch to `> 2`. The three-decimal current branches pad one or two digits up to three and have no guard at all, so there I'll refuse anything over three digits with `jingdu_over` and return early before the padding runs. The comments describing "exactly three" need to say "three or more".

The keypad limit validators compare against `Uset_limit/100`, `Iset_limit/1000` and similar. These are integer divisions, so a limit of 6150 only allows 61 and refuses 61.5. Dividing by a double literal (100.0, 1000.0, 10000.0) keeps the fraction. I'll apply this to every validator of that shape, including the indented ones, and drop the comments that describe the truncation as intended.

Several unrelated faults are in the same file, and each one is small:
- `showMessage` starts with `if (!isFinishing()) return;`, which bails out exactly when the activity is alive, so no message or dialog update ever happens. The condition is inverted.
- In the connection-timeout runnable, the reset branch assigns `countDataRecord = count`. It probably means to restore `count` from the recorded value, so I'll reverse the assignment. That needs a check against how `count` and `countDataRecord` are advanced elsewhere.
- In setup, a previous `mBluetoothChatHelper` is simply overwritten, so its connection may keep running. I'll stop it before creating the new one, and guard the delayed `connect` call against a null helper. The existing note about the helper capturing `chatCallback` at construction still holds, so the ordering stays as it is.
- `mBatteryTemper` is written unconditionally in the disconnected temperature reset even though it is probably absent on some layouts. I'll null-check it the way the code should have.

The spreadsheet export catches any exception, shows `storage_permissions`, and then carries on to open whatever file exists at the path. That file may be a stale one from an earlier export. Returning from the catch block fixes this. The comment then only needs to say that the path must match the one used for writing.

Tests should cover the following:
- A two-decimal model refuses "5.1234" as well as "5.123".
- A three-decimal current model refuses "1.2345" but accepts "1.5" as "1500".
- Empty input yields the range error instead of passing as zero.
- A limit of 6150 accepts 61.5.
- `showMessage` acts when the activity is not finishing.
- A failed export does not launch the viewer.

The count reset is the part I'm least sure of. I'd like a test that the timeout path leaves `count` equal to `countDataRecord`.